If the screen rotates while a product's details sheet is open, the app probably crashes. The system tries to rebuild the sheet with no arguments and cannot. Rotating should be harmless: the sheet should simply close and the menu underneath should stay usable.

ProductFragment only has a primary constructor that takes the Product, a nullable Pan and a third value. When the activity is recreated, the fragment manager rebuilds any shown sheet through a no-argument constructor. This class has none, so the rebuild probably throws. Even with one, the product, pan and selected toppings passed in would be gone. Restoring them would mean making them saveable as arguments, and any callback could not be saved that way. So I close the sheet instead. I add a secondary no-argument constructor that passes a placeholder Product(half = null) and nulls, and I dismiss in onCreate whenever savedInstanceState is non-null, since that only happens on a rebuild.

The placeholder product must never reach the user. Whether the view setup still runs after dismiss and reads the placeholder needs a look. HalfAndHalfFragment and ProductPickerFragment need the same handling, because they are sheets opened the same way. A test should recreate the activity while the sheet is open and assert that no DialogFragment is left.